The overtime add screen formats the picked duration and shows its "select a time" toast through cryptically named helpers (c0_2.c, ToastUtils.b). Nobody can tell what these calls do. The screen should use the readable, standard utility calls, matching the other screens being cleaned up, with unchanged behaviour.

The screen's time picker callback turns the picked Date into a timestamp. It then formats it as "HH小时mm分" with c0_2.c, and that text is returned verbatim under overtimeTime. The confirm handler shows R.string.select_time_tips2 through ToastUtils.b when no time is selected. The names hide intent: c0_2.c is plainly a millis-to-string formatter and ToastUtils.b a short toast. So I'm switching to TimeUtils.millis2String and ToastUtils.showShort, the same replacement the edit, set-time and account-add screens are getting. Wrapping the odd helpers locally would only add another layer. The shared, well-known calls keep every screen consistent.

The pattern string must stay exactly "HH小时mm分", zero-padded, e.g. 2:05 gives "02小时05分". Whoever reads overtimeTime probably relies on that text, so a test should pin the formatted output for a known timestamp. Time zone handling of the new formatter still needs a look to confirm it matches. I also need to check that ToastUtils here resolves to the utility class that has showShort, and drop the k.c0_2 import.